The login screen routes Huawei sign-in results using a bare number, 1002, that has to match whatever code the Huawei login flow uses when it starts. If those ever drift apart, Huawei results stop reaching the login helper and sign-in quietly breaks. The check should follow the Huawei login's own request code.

In LoginActivity's onActivityResult, QQ results with Constants.REQUEST_LOGIN go to Tencent.onActivityResultData. Results with 1002 or 108108 go to loginHelper.getLoginImpl().onActivityResult when loginHelper is not null. Anything else is handled only on RESULT_OK. The literal 1002 duplicates the code the Huawei flow probably passes when it launches its sign-in activity, and nothing ties the two together. The same kind of magic-number cleanup is going on elsewhere, for example intent actions, popup sizes and styleable indices.

I'll import HuaweiLogin and compare against HuaweiLogin.REQUEST_CODE, so one definition owns the value. I still need to confirm that the Huawei class starts its activity with that same constant and that it equals the old 1002. I'm leaving 108108 alone for now, because its owner still needs a look. A test should check that a result carrying the Huawei request code reaches the login implementation, and that the QQ path and the RESULT_OK fallback behave as before.